The red card leaderboard on the home kanban marks whether the current user is among the ranked entries. It reads that flag on each result bean through a method call. The bean's self-marker now needs to be read as a plain property, so this component has to follow that. The ranking display, the "99+" capping and the highlight of the user's own row should behave as before.

Today RedCardKanban fills slots 1 and 2 from result[0] and result[1]. It sets isSelf when either entry reports isSelf() == 1. Slot 2 is only checked if slot 1 did not already match. When the user is not in the top two, the component loops over all results and shows the user in the third slot, where the last entry with isSelf() == 1 wins. The flag on the bean is probably being turned into a Kotlin property, or it is already exposed that way, so calling isSelf() no longer fits. I am changing the three reads to property access, isSelf == 1. I am not adding a new helper or a boolean conversion here. That keeps the comparison against the integer 1 exactly as it was, so a null or other value still counts as "not self".

I still need to check the bean class to confirm that the field is an Int (or Int?) exposed as isSelf. I also need to find any other callers that still use the method form and update them. A test should confirm the outcomes. A user at index 0 or 1 sets isSelf. A user only further down the list fills the third slot. When no entry is the user, nothing is marked.